Tests leak state into each other now that the Unity activity joins the bridge. The bridge singleton, its proxy, and the pending command handlers keep their static references between tests. The proxy's API object and its pause-bypass flag carry over too. Each test should start from a clean bridge so results do not depend on test order.

The test-support reset already clears the Ilovegame singleton through reflection, nulls Ilovegame.httpClient, clears Settings, and empties UnityPlayer.messages. The activity now calls ApiClient.getInstance().init(this) in onCreate. It also reads SolmelinProxy.onPauseByPass in onPause. So the ApiClient and SolmelinProxy singletons, and each command handler's s_currentHandler, survive from one test to the next. A handler left waiting for an answer could take a later test's activity result or back press. A leftover bypass flag could skip the engine pause in a test that never asked for it.

I'll reset these the same way Ilovegame is reset: through reflection on the private static fields. A test-only reset method on each class would be the other option, but it adds API to production code. The fields are s_instance on ApiClient and SolmelinProxy and s_currentHandler on the handlers under com.solmelin.flyff.api. I can null iloveapi and onPauseByPass directly because they are accessible. I still need to check that the handler list is complete, including PushPlayerInfoHandler, which onResume now uses. A test should open two activities in a row and check that no handler or bypass carries over.